The car setup screen lets the player pick settings and shows three bars for grip, engine and brakes, but the race ignores them. Whatever the player picks, the car steers, pulls and brakes exactly the same, so the screen has no effect. The player's car should follow those bars: a longer bar gives more of that quality and a shorter one gives less, and the middle settings leave the car as it drives today. Only the player's car should change. Challenges and the tutorial should still start with a sensible middle setup.

Today the three bar lengths are worked out inline in the setup screen's drawing code from activeTable, and nothing else reads them. In Racer, the steering cap, the acceleration from accelIn and the BRAKE deceleration are the same for every setting. My first step is to move the three formulas out of the drawing code into one GameScreen method that returns them as an array. The screen then draws from that method and the physics reads from it too, so the bars the player sees and the car they drive cannot drift apart. Per its comment, a bar runs from 16 to 48, and 32 means the middle settings.

In Racer I keep a static setup array and fill it once in placeAll, at race start. I prefer this to reading activeTable every frame, because the setup is fixed for the whole race. A small static helper scales a figure by (bar + 32) >> 6. That gives exactly the original value at 32, three quarters at 16 and five quarters at 48, so middle settings leave handling unchanged apart from integer rounding. Grip scales the steering cap, and only when player is true, so rival cars keep their figures. The engine bar scales accelIn's result before it is multiplied by throttle, and boost still adds its flat BOOST_ACCEL on top. The brake bar scales BRAKE. COAST stays as it is.

One edge case: placeAll now reads activeTable. A race started from a challenge or the tutorial probably has to fall back to the middle settings, so defaultTable gets { 1, 1, 1 }. Test setup also has to give activeTable a value before calling placeAll. The test should take one setup with a long engine bar and a short brake bar, and another the other way round. With the rival switched off, it should check that the first reaches a higher speed after accelerating and loses less speed under braking than the second.